FunctionObserver overrides the delegate accessor of the FunctionAdapter interface it implements as a Kotlin property, which cannot build if that interface declares the accessor as a plain method rather than a Kotlin property. It should build against that interface while keeping its equality behaviour, so an observer wrapping the same function still matches an existing one.

FunctionObserver wraps a lambda as an Observer and also implements FunctionAdapter. Right now it exposes `functionDelegate` as an overriding property. Its `equals` compares that delegate against any other FunctionAdapter's, and its final `hashCode` hashes it. The class's own doc comment explains why: a fresh observer built over the same function has to count as equal. The FunctionAdapter this class binds to probably declares `getFunctionDelegate()` as an ordinary method. Kotlin won't let a property override a method like that, so the override has to become a function.

I'll declare `getFunctionDelegate()` returning `function`, and have both `equals` and `hashCode` call it explicitly. I can't keep property syntax, and I'd rather not add a separate property, since that would leave two names for the same value. The equality rules stay as they are: the `!is FunctionAdapter` check still returns false, and `hashCode` stays final. Anything else in the project that reads `functionDelegate` on these adapters probably needs the same rename, so that still needs a check. A test should confirm that two FunctionObservers over the same lambda are equal and share a hash code, and that observers over different lambdas are not equal.